The favorites view model factory still imports AuthManager from a stray `auth` package and does its null checks through a local `util.CoroutineUtils` helper. The rest of the sync and history screens are moving to `app.stalker.AuthManager` and the standard Kotlin runtime checks. This factory should match them so that everything compiles against one auth type.

Right now FavoritesViewModelFactory takes an AuthManager imported from `auth`. It guards both constructor arguments with `CoroutineUtils.checkNotNull(name, value)` from `util`, so a null dependency fails before any view model is built. FavoritesViewModel is switching to `app.stalker.AuthManager` and reads the portal with `getPortal()`. If the factory keeps the old type, its fields no longer fit the view model's constructor. HistoryViewModelFactory is making the same move from StalkerAuthManager. So I will repoint the import to `app.stalker.AuthManager`, not keep a second auth type alive.

For the checks I will use `Intrinsics.checkNotNullParameter(value, name)`, which is what the sibling classes now use. The argument order is value first, then name, the reverse of the old helper, so I have to swap them carefully. The parameter names "favoriteRepository" and "authManager" stay the same, so any null failure still names the same argument. A test should build the factory with a null repository and then a null authManager, and confirm each throws before any view model exists. It should also check that a valid pair yields a FavoritesViewModel.